The log message helper in this callback comes from a loosely named text-utility function. Callers here and in other files should all go through one clearly named string decoding entry point for log tags and messages, so the logging utilities are consistent and easier to find and maintain.

Today PowerSyncCallback builds both arguments of each Logger.debug call with logStringV4, imported from text. There are three such calls: when the acknowledged SKU matches the response item, in the else branch before the 60000L polling-window check, and in the branch that reports listener?.onFailure(-1, -1) once that window has passed. The helper's name says little about what it does, and it sits apart from whatever other string handling the project has. I am moving these calls to a StringDecoder.decode entry point in a strings package, which groups the behaviour under a named object instead of a versioned free function.

The arguments stay the same empty strings, and the control flow around them — AdManager.stopAllAutoLoads, the polling retry, the failure callback — stays untouched. This is a rename only. Other callers of logStringV4 probably need the same switch, and the old import should go only once nothing uses it. A test should confirm that StringDecoder.decode returns the same results logStringV4 did for identical inputs, so log output does not change.